ConstraintBody only takes a body builder that returns a function typed exactly as a composable taking Composer and Int. The stop tracker's body and the transport and history rows' bodies come back as looser function types, so those callers cannot hand them over. ConstraintBody should accept any two-argument function the body builder returns. It should still lay it out as the constraint layout's content.

Today ConstraintBody sets up a Measurer, a ConstraintLayoutScope and a remeasure flag. It gets the measure policy and helpers callback from rememberConstraintLayoutMeasurePolicy with 257. Then it passes body(scope, onHelpersChanged) straight into MultiMeasureLayout together with currentComposer. That direct pass-through forces the builder's return type to be Function2<Composer, Int, Unit>. The new callers are TrackerContent, which gets its body from StopTrackerScreen, and the transport and history row renderers, which get theirs from RouteItemContent. They hold the body as Function2<*, *, *>, so they no longer fit.

I'll widen the parameter to return Function2<*, *, *>. The narrowing to the composable shape will happen in one place, through asFunction from androidx.compose.runtime.internal, and the result goes into MultiMeasureLayout as before. The alternative is an unchecked cast at every call site, which spreads the assumption around. This keeps it in one spot.

The edge case is a builder that returns a two-argument function that isn't really a composable body. Wherever that narrowing step fails, I still need to check how asFunction behaves. A test should check that a row body built through RouteItemContent still lays out and measures as before.